The meeting service no longer lines up with the components it depends on. Its calls to the core manager, the command-type constants of the meeting controller, the init manager, the PT connector and the notification constants use names those components do not expose, so the service cannot be built. Teardown is also meant to unbind from the PT service and release the sender channel, but the connector exposed that as a method named like a status query. The service should build against the current interfaces, handling every command, the foreground notification and teardown exactly as it does today.

Today `ZmMeetingService` reaches its collaborators through names that, as far as I can tell, the current interfaces don't offer. It reads `BLCoreMgr.utils`, `BLCoreMgr.messengerProvider` and `BLCoreMgr.platformInterface` as properties. It compares `commandType` against camel-case members of `ZmMeetingCtrl` such as `commandLaunch` and `commandTerminate`. It calls `connect` on the `BLServiceConnector`, `InitManager.create`, `addTask` and `start` on the init manager, and passes `NotificationConstants.id` to every `startForeground`. None of the logic is wrong in itself. The names are the problem, so the work is to point each call at the right member without changing behaviour.

Teardown is the one spot where a name mismatch hides a real meaning. `doReleaseMeeting` already calls `businessLine.disconnect(applicationContext)`, but the connector implemented that operation as `isServiceRunning`, and its own doc comment admits it actually unbinds and releases the sender channel. Renaming it to `disconnect` in `BusinessLineServiceBinder` and `BLServiceConnector` makes the existing call resolve to the real unbind. Teardown stays as written, and the misleading doc line goes. I'm renaming instead of adding a `disconnect` that forwards to `isServiceRunning`, because keeping the old name invites someone to call it as a harmless status check and accidentally tear down the connection. Other callers of `isServiceRunning` probably exist and still need a look.

The rest of the file is call-site edits. Core-manager access becomes `getUtils()`, `getMessengerProvider()` and `getPlatformInterface()`, including the local `messenger` in `doReleaseMeeting`. Platform setup becomes `initializeForNewProcess`. The channel lookup becomes `getBusinessLinePid`, keeping the `?: -1` fallback and the comment about the -1 default. Binding to PT becomes `bindService`, with the same connected and disconnected lambdas. The init sequence becomes `createInitManager`, `init` for the `xCrashInit` task and `startInit`. The notification id becomes `NotificationConstants.firstId` everywhere, so all foreground calls still share one id and can replace each other's notification.

The command dispatch needs the most care. Launch and terminate map to `COMMAND_LAUNCH` and `COMMAND_TERMINATE`, but the others are only numbered: `COMMAND_TYPE_3` through `COMMAND_TYPE_10`. It's unclear why they carry no descriptive names, and that makes an off-by-one swap easy to miss. I'm going in the old order. The two camera commands (3 and 4) stay a no-op, start and stop media projection are 5 and 6, the two microphone commands are 7 and 8, and connected-device with scan and without are 9 and 10. Before trusting that, I need to check the numeric values behind both the old and new constants. Swapping 5 and 6 would invert projection start and stop, and swapping 9 and 10 would change whether a Bluetooth scan runs.

Edge cases stay where they are. An unknown `commandType`, including the -1 default, still falls through every branch. The media-playback fallback in the catch blocks must use the same `firstId` as the primary call. The once-only guard on `doReleaseMeeting` is untouched, so the renamed `disconnect` still runs at most once whether teardown starts from a terminate command or from `onDestroy`.

A test should pin down the dispatch table. For each constant, `onStartCommand` should reach the expected handler with the right boolean: projection start versus stop, and scan versus no scan. The camera types and an unknown value should do nothing. A second test should check that terminate followed by `onDestroy` calls the connector's `disconnect` exactly once and releases the receiver channel. A third should check that every `startForeground` path, including the fallback, posts under the same notification id.